The up-and-down scrolling reader's service does not build. It keeps its callback list and broadcasts chapter-open results against a callback interface that no longer matches the reader's callback type. It also looks up chapters by a `number` field that chapters do not have. The service needs to compile against the current chapter and callback types, so that opening a chapter notifies listeners again.

ReaderService keeps a RemoteCallbackList typed on IReaderCallback. When a chapter opens, it walks that list in beginBroadcast and calls onResult. The binder registers callbacks through IReaderService, whose register and unregister now take ReaderCallback, so the list's element type has to match. ReaderCallback now extends IInterface and has a local Stub, so it satisfies RemoteCallbackList's bound and can replace IReaderCallback directly. I prefer that to keeping a second callback interface beside it. Probably nothing else still refers to IReaderCallback, but that needs a check.

In the cache's chapter-loading method, the chapters and pages maps are checked with chapter.number. Chapter now exposes chapterNum, and getIndex returns chapterNum, so the lookups should use chapterNum. Keyed this way, they agree with the getIndex keys used for put. A null chapter still returns early. A test should open a chapter twice and confirm that only one ChapterPages is created and that each registered callback gets onResult once per open.